The GameButton constructor names its parameters f1, f2, f3, f4 and cs, so a caller can't tell which float is left, top, right or bottom, or what the CharSequence is for. Callers should be able to read the argument order from the signature alone and avoid mixing up coordinates.

Today the GameButton constructor takes four floats and a CharSequence under the names f1 through f4 and cs. It assigns them to left, top, right and bottom in that order, copies the same four into fillRect, and stores cs as label. The only way to learn the order is to read the body. The fix is to rename the parameters to left, top, right, bottom and label so they match the fields they fill. Shadowing is fine here because every assignment already goes through this.

I am not adding a builder or a factory. That would be heavier than needed and would change every call site. A rename changes no behaviour: the argument order and the defaults for corner radius and labelSize stay as they are. Gauge has the same f1–f4 pattern, and LockableGameButton passes the generic names straight through to super, so I am renaming both the same way. No test is needed beyond confirming the code still compiles.